The auto-capitalisation helpers have names that do not match what they decide: whether Shift should be applied automatically at the cursor. The names should say that, consistently in every caller, including speech recognition, so the code reads clearly. Capitalisation behaviour must not change.

When a speech result arrives, the listener raises the first letter of the best result only under five conditions. There must be an input connection. The autoCap supplier behind serviceAction.a() must return false. AutoCapture's capitalisation check must agree. EnterKeyPrefs.isAutoCapitalizeEnabled must also agree, and the best result must not be empty. The helper is called shouldCapitalize, but it actually decides automatic shift. Its sibling helpers, updateAutoCapture and endsSentence, are vague in the same way. I am moving the whole group to auto-shift naming, using shouldAutoShift, updateAutoShift and isSentenceEnd, rather than adding aliases. Aliases would leave two names for one decision.

This is a pure rename, so every call site has to move together. That includes this listener, SpeechTextUpdater's partial-text path and DoubleSpacePeriodHandler. The remaining AutoCapture callers still need a look. A test should pin the behaviour down. A final speech result gets its first letter raised exactly when the connection exists, the supplier returns false, and both the helper and the preference agree. It should stay unchanged when the result is empty.